The month grid setup in the calendar widget provider wraps two expressions in parentheses that do nothing: the cloned calendar cast and the day-of-week lookup. This adds noise and makes readers wonder whether precedence matters there. Tidy this up without changing which day the grid starts on.

When building the 6×7 grid, CalendarWidgetProvider clones `displayed` into `firstDayCal` and takes the day of week modulo 7 to step back to the previous Saturday. Both lines carry redundant parentheses. `clone() as Calendar` already binds as a unit. `firstDayCal.get(Calendar.DAY_OF_WEEK) % 7` evaluates the call before the remainder anyway. So the parentheses suggest a precedence concern that does not exist. I drop them and leave everything else alone. The comment about Saturday-start weeks stays accurate: Monday (2) still steps back 2 days and Saturday (7 % 7 = 0) still is not shifted.

This belongs to a broader cleanup across the widget code, where redundant locals and fully qualified names are being simplified too. Here there is nothing further to adjust. The behaviour is identical, so existing grid tests covering a Saturday-start month and a mid-week-start month should pass unchanged. A quick check of the first cell's date for one of each is enough to confirm it.